The paged alarm-message query, queryByDevAlarmTimePage, accepts a start index and a page size but ignores both. Every call returns all matching push messages up to the given display time. Callers that page through alarm history for a device therefore get the full set each time, with duplicated and oversized results. The method should return only the requested page.

Right now queryByDevAlarmTimePage builds a Where from dao.queryBuilder(). It filters on uid when that is non-empty and on alarmType under the existing condition, and it requires tsDisplay to be less than or equal to the given value. It then calls where.query(). The startIndex and pageSize parameters are never used, so the result is every matching row. The cause is simply that the QueryBuilder is created inline and thrown away, which leaves nothing to hang offset and limit on. I'll keep a reference to the QueryBuilder, build the same where clause on it, apply offset(startIndex) and limit(pageSize) as longs, and run queryBuilder.query(). Doing the paging in SQL is better than slicing the full list in memory, because the point of paging is to avoid loading everything.

The filters stay exactly as they are, and so does the error handling that logs the SQLException. There is no explicit ordering, so page contents depend on the database's natural order. That probably deserves a look, since stable pages usually need an orderBy on tsDisplay. Some databases ORMLite supports reject OFFSET without LIMIT, but here both are always set. A test should insert more rows than one page and check that consecutive pages are the right size and do not overlap.